The keyboard height popup drives the voice message screen by calling a scattered set of activity hooks for hide, show and height changes. It also decides landscape from an activity field and checks large screens through a per-activity helper. The voice message activity is being reworked, and its keyboard handling now needs one consistent entry point. The popup should use the activity's portrait state and the device-wide large-screen check. Show, height change and dismiss should reach the activity the same way, so the layout stays in step with the keyboard. The flag for a strongly negative height estimate should also be named for what it actually means.

Today the popup's layout check estimates a keyboard height `i2` and reacts in three branches. On dismiss it collapses the edit view, then either calls `restoreLayout` or `adjustForKeyboard(previousHeight, false)` depending on `panelShown`, and then calls `refreshLayout`. It also calls `onKeyboardHidden` and `showCommonWordPanel(false)`. On a height change it calls `animateKeyboardHeight(old, new, true)`. On first show it calls `adjustForKeyboard`, `hidePanels` and `updateInputState(false)`, and sets `keyboardShowing`. Every branch gates on `!activity.isLandscape || ScreenUtil.isLargeScreen(activity)`. So the popup knows a lot about the activity's internal layout steps.

The activity is being reshaped around a smaller surface. Its other callers are moving to new names: `stopTts`, `buildMsgActionParams`, `handlePlaybackChange`, `onRecordClick` and `setExitInfo`. The keyboard path should follow suit. I'll route all three transitions through a single `onKeyboardChanged(height, shown)`. Dismiss passes the previous height with `false`, and show and height change pass the new height with `true`. After the dismiss call I'll follow with `updateListPadding`. Panel hiding, input-state updates and common-word panel visibility then belong to the activity and not to the popup. I still need to check that `onKeyboardChanged` really covers what `hidePanels`, `updateInputState(false)`, `onKeyboardHidden` and the `showCommonWordPanel(false)` calls used to do. If it doesn't, the panels may stay up behind the keyboard. I'll read `lastPortrait` for orientation and use `sysinfo.DeviceUtils2.isLargeScreen()`, so the check no longer needs the activity as a context. The `keyboardShowing` field becomes `keyboardMode`, and the popup sets that.

I could keep the old hooks and just rename them. But that keeps the ordering logic split across two classes. It would also leave the `panelShown` decision in the popup, when it is really the activity's business. One entry point is simpler, and it matches how the height-change branch already worked, with a single call. A side effect is that the height-change branch no longer needs the old height `i4`. It becomes dead, so I may drop it or leave it harmless.

The `keyboardHidden` flag is set when `i2 < -120`. That means the frame grew past the remembered bottom, which is a resized window and not a hidden keyboard. I'll rename it `keyboardWindowResized` and fix the comment. Anything else that reads the old name still needs a look, because a reader that treated it as "hidden" may be relying on the wrong meaning.

Edge cases: `skipKeyboardChange` must still suppress exactly one reaction and then clear. This holds on dismiss, and on show when the common-word recycler is not shown. On a landscape phone, show must still only zero the common-word height without touching the layout. Dismiss there should now only reset `keyboardHeight` to 0, because the unconditional `showCommonWordPanel(false)` is gone. The debug logs print `!lastPortrait`, so they keep logging "is landscape" as before. The navigation bar subtraction on show stays, and applies only when the keyboard is taller than the bar.

A test should cover three calls. In portrait, showing the keyboard calls `onKeyboardChanged(h, true)`, makes the edit view visible and sets `keyboardMode`. A height change calls `onKeyboardChanged(newHeight, true)` and updates the common-word height. Dismissing calls `collapse`, `onKeyboardChanged(previous, false)` and `updateListPadding`, and resets the height to 0. It should also pin these down: `skipKeyboardChange` is consumed once and skips the layout call; landscape on a non-large screen skips layout calls; the resize flag is true below -120 and false at exactly -120.